IssuePagerBitmapAction and its sibling zero-argument callbacks implement an interface with an unclear name, rx.c.a_2, whose single method is a(). That is hard to read and doesn't match the standard RxJava Action0/call() API. They should use the standard type so the code reads clearly and fits normal RxJava usage.

Today IssuePagerBitmapAction captures the presenter, the BookmarkAction and the Bitmap when it is created. Its a() method passes exactly those to IssuePagerPresenter.onBookmarkScreenshot. Its create factory returns the type as rx.c.a_2. The behaviour is fine. What's wrong is the type's name, which is unclear, and the method name a() says nothing. The same pattern appears in many small callback classes across presenter, bookmarks, kiosk and status. So I'll retype all of them together to rx.functions.Action0 with call(). Doing only this file would leave the callers mixing two names for the same concept.

The change is mechanical. I'll swap the import, the implements clause and the return type of create, and rename a() to call(). The body stays the same, so the captured bitmap stays strongly referenced until the object is released, exactly as before. Any call site that subscribes these actions or invokes a() directly probably needs updating too, and I still need to check for those. There is no new logic here, so the main check is that everything compiles. A test could call create(...).call() and confirm that onBookmarkScreenshot receives the same presenter, action and bitmap that were passed in.